The constants passed to navigateToTargetFromInitiator, such as FORGOT_PASSWORD_TEXT_PRESSED, ACCOUNT_LOCKED_POPUP_YES_PRESSED and LOGIN_2FA_NEEDED, live in a type called NavigationTarget2. Nearly all of them name something that happened on the screen, not a place to go, and the "2" tells a reader nothing. Anyone reading a call site is misled about what the argument means. The navigation type should have a name that says these values describe what triggered the navigation. Every fragment that passes them should move to that name, so the code reads truthfully and the old, confusing name no longer appears in these call sites.

Today PasswordLoginFragment imports NavigationTarget2 from com.norsarel.ao.core.control.navigation and passes NavigationTarget2 constants to navigateToTargetFromInitiator. One is passed when the forgot-password text is tapped, but only when continueButton is not in right-button state 2, the in-flight state. One is passed when the account-locked popup is confirmed. LOGIN_2FA_NEEDED is passed from two onCredentials callbacks. The method is literally named "navigate to target from initiator", and the values describe events. So the type name is the odd one out.

I will rename the type so it matches what its values are and what the method already calls them. At every call site I will swap the import and the qualifier. The member names stay unchanged, so the navigation graph lookup should resolve exactly as before. The other option the code suggests is to leave the type alone and rely on comments or a typealias. That keeps the misleading name in every file, and the method already uses the "initiator" vocabulary, so renaming is simpler and clearer.

This rename reaches well beyond this fragment. SignInFragment, AccountDeletionLoginFragment, CustomerSignUpFragment, TipFragment, TableTipFragment, DeliveryQuoteFragment and FeedbackFragment all reference the old name. So do the declaration of the type itself and the signature of navigateToTargetFromInitiator in the base fragment classes. Any navigation mapping keyed on these values probably needs updating too, and I still need to search for string or reflection uses of the old name. In this fragment, the state-2 guard and the SignInArguments and CredentialsArguments payloads must stay exactly as they are. Since the change is behaviour-neutral, the main check is that the build compiles. A test should confirm that each renamed constant, for example LOGIN_2FA_NEEDED and FORGOT_PASSWORD_TEXT_PRESSED, still resolves to the same destination with the same arguments.